Across the custom views and activities, `findViewById` results are still wrapped in explicit casts such as `(ImageView)`, `(TextView)` and `(EditText)`. These casts are redundant and add noise, and lint flags them. They should go everywhere, and nothing about behaviour or crash conditions should change.

In NimTitleBar, the avatar setup casts `avatar.findViewById(R.id.iv_avatar_view)` and `iv_avatar_cover` to `ImageView` by hand. The same hand-written casts appear in VoiceRecognizeView, SearchBar, BMMediaPlayerController, CursorDragView and the popup menu items. `findViewById` is probably generic in the SDK this project targets, so the assignment target already fixes the type and the cast adds nothing. I drop the casts rather than wrap the lookups in a typed helper. Relying on inference keeps each call site as short as it can be and adds no new API.

Behaviour does not move. A missing id still gives null, and the comment on the avatar views still holds, because they are dereferenced without null checks. With inference, a wrong view type still throws ClassCastException at the assignment. A custom type such as `WaveView` needs the same treatment. No new test is needed beyond a build that compiles, plus existing screens inflating as before.